Two problems with the nearby feed. When I walk into a post's fence, the alarm rings, but that post's row in the feed stays locked. Tapping its image still does nothing until the feed is reloaded. The row should unlock as soon as the fence is entered.

Also, after a pull-to-refresh, "load more" continues from the old page count instead of the page after the first.

The refresh path sets lastRefreshDate and always asks getNearYaohe for page 1 with radius 150. It never touches pageIndex, so a later load-more advances from whatever count the previous session reached and skips pages. I'll set pageIndex to 1 next to the anchor date in the refresh path, so both the anchor and the page restart together. Resetting when the request goes out, rather than in infoCallback, keeps it simple. The cost is that a failed refresh still leaves the index at 1, but the anchor date has already moved anyway.

For the fence, the service is moving to a per-fence PendingIntent that goes straight to GenfenceReceiver with the yaoheid. That receiver probably marks the post passed in the database and posts a FenceEvent. The fragment already listens on EventBus through onEventMainThread, so I'll add a FenceEvent handler. It will tell the adapter to mark the row with that id as passed, through a markPassed method on InfoAdapter that still needs checking or adding. I'll guard against infoAdapter being null, since the event can arrive before the feed exists. I'd rather not reload the whole feed, because that would move lastRefreshDate and lose scroll position.

A test should cover the full sequence:
- Tapping the locked row opens nothing.
- A fix outside the fence opens nothing.
- A fix inside the fence brings up AlarmActivity and sets is_pass to 1.
- Rebinding the same row and tapping it then opens InfoDetailActivity.